The script player's "keydown" and "keyup" commands call the view's key handlers directly from the script thread. They can fire while the game is in the middle of drawing a frame, so held-key scripts are racy. Key presses from scripts should reach the game the way other harness input does, between frames.

In Play, the "keydown" and "keyup" cases build their own KeyEvent and call surface().view.onKeyDown or onKeyUp on the script thread. Meanwhile, "key" and the touch commands go through the harness. The harness is gaining a way to hand input to the view between frames, through the surface holder's deliver, which waits for the event to run. It already has hold and release methods for a single key. If Play keeps calling the view itself, keydown and keyup skip that queue and still run concurrently with the game loop's drawing. Sending them through hold and release avoids that, and it also keeps the KeyEvent building in one place.

Play then no longer needs its KeyEvent import. A script that holds a key should see the same ordering as "key". When there is no drawing loop, deliver should hand the event on at once. A test should check that a keydown runs between two frames, and that a key press on an idle surface does not hang.